The ad callbacks in SmartFS (ad dismissed, ad shown, ad failed to load) write log messages under a hard-coded "SmartFS" string instead of the class's shared log tag. Every log line from this class should use that one tag, so filtering stays consistent and a rename cannot leave stray tags.

In the full-screen content callback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent call Log.e with the literal "SmartFS", and so does onAdFailedToLoad in the load callback. Repeating the literal in three places means that if the class's tag ever changes, these lines quietly keep the old name and drop out of any logcat filter built on the new one. The simplest fix is to point all three at the class's existing TAG. I prefer that over adding another constant, since a second constant would only move the duplication somewhere else. I still need to confirm that TAG is declared in this class and is reachable from the anonymous callback classes.

Nothing else in the callbacks changes. mInterstitialAd is still cleared on dismiss and on show, and a failed load still keeps any earlier ad. I also need to check TAG's value. If it is not "SmartFS", existing filters on that string will stop matching, and that difference should be deliberate. A full test seems excessive here. If one is wanted, a Robolectric ShadowLog check could assert that each callback logs under TAG.